The memory game's start gate click handler still refers to the activity's gate state under its old names: pendingAction, a standalone GameGate type, and startButton. The activity now exposes these differently, so the listener no longer compiles. It needs to follow the renamed members while keeping the single-tap start behaviour the same.

Case 0 of MemoryClickListener.onClick reads the activity's queued action. If it is already null, it returns, which covers a second tap during the fade. Otherwise it clears the action, disables the gate's start button and animates gate.card, and MemoryFadeRunnable later hides the card and starts the countdown with the captured action. The activity's gate members have been renamed. The action field is now gateAction, the overlay type is the nested MemoryGameActivity.GateOverlay, and its button is button. This listener still uses the old names. I'm only renaming here. The order stays the same: read, null check, clear, disable, animate. I also update the comment so it names gateAction.

I still need to check that nothing else, probably MemoryFadeRunnable, touches the old names. A test should confirm two things: a first tap disables gate.button and sets gateAction to null, and a second tap made before the fade finishes returns without animating again.